Long-pressing a reply under a comment in a story's comment list should open the report screen for that reply. Today, when several comments in the list have replies, the report can be filed against a different row's reply. Users then report the wrong content. Reporting should always target the reply that was pressed, and a test should keep it that way.

In `CommentListAdapter`, the long-click listener on a comment's reply view builds an intent for `ReportCommentActivity` and puts `currentReply.id` into it as `comment_id`. `currentReply` is read when the click happens, not when the row is bound. It is probably a variable that each bind overwrites. After several rows with replies are bound, it likely holds the reply of the last bound row, not the one pressed. The list in the listener, `replies`, belongs to the row being bound. So I take the id from `replies.get(0)`, the first reply of that comment. That is probably the reply shown in `itemCommentInfoReply`, but I should confirm that in the bind code. The listener only exists when there are replies, so `get(0)` should be safe there. If a row shows more than one reply, reporting the first one is worth checking too.

In `CommentActivityTest`, the test adds one reply each to the first two top comments of story 101, under the store lock, and saves the ids in order. With only one reply, a stale reference would still give the right answer, which is why two are needed. The test opens the comment list and waits for more than two items. It then long-presses the reply view in row 0 and checks that the started report intent carries the first reply's id.